Several Robolectric test classes each keep their own private copy of the same helpers. These include a routine that waits for an alert dialog with a given message and presses its positive button, one that idles until the app's in-flight HTTP calls have answered, and a fake phone contacts provider. The copies have drifted apart slightly. NewDCActivityTest's dialog helper takes a button argument, while NewInvitationActivityTest's always presses positive. Every test class should use one shared set of these helpers from the common test base. That way new tests stop re-copying them and fixes land in one place.

In NewDCActivityTest there is a static answer(message, button) helper. It waits until ShadowAlertDialog's latest dialog is showing with exactly that message, clicks the given button, then idles the main looper. Every call site passes DialogInterface.BUTTON_POSITIVE, so the button parameter carries nothing. NewInvitationActivityTest has an almost identical answer(message) that hardcodes the positive button. MeFragmentTest privately defines answered(), which waits on the OkHttp dispatcher. The duplication is the whole problem, because the behaviour is fine.

I'm moving these helpers into AppTest, which every test already extends. That includes answer(message), answered(), the text/type view helpers and the Contacts provider. AppTest also gains asMemberOk and body for backend calls. The shared answer takes only the message and presses positive, matching how both existing copies are actually used. I'm not keeping the button parameter, since no caller needs a negative answer today, and a narrower signature keeps the calls readable. If a test later needs to decline a dialog, a separate helper can be added then.

In NewDCActivityTest I drop the local answer and the now-unused DialogInterface import. The two pairs of dialog answers become answer("是否创建新订单？") followed by the second prompt. I need to check that nothing else in the class still references DialogInterface or ShadowAlertDialog, and that the inherited helper's imports live in AppTest. The other test files shed their copies in the same way. The tests themselves should behave identically. That means the order-creation flow still ends with 九转大肠 picked and shop 101, and the unfinished-order flow still starts MyOrderActivity with 王五's order list unchanged. Running the whole suite should confirm the shared helpers are drop-in replacements.